RefinementComponentSpec is a Litho mount spec whose method for building its AppBarLayout mount content is not recognised by the annotation processor. As a result the component cannot create its view when it mounts. The view should be created from that method so the refinement bar actually appears.

RefinementComponentSpec is marked with @MountSpec and has a static onCreateMountContent(ComponentContext) that gets a LayoutInflater from the context's system service and returns an AppBarLayout. Litho's processor finds lifecycle methods by their annotations, not by their names. This method has no annotation, so the processor probably ignores it and the generated component has no valid way to create its mount content. The @OnMount method is already annotated and imported, which supports that reading.

The fix is to put @OnCreateMountContent on the existing method and add its import from com.facebook.litho.annotations. I keep the method's signature and the inflation code as they are. Renaming the method or reshaping it would not help, since the annotation alone is what the processor looks for. Nothing else in the file needs to change. A good check is that the generated RefinementComponent builds, and that mounting it inside a LithoView gives an AppBarLayout.